The bitmap scaling helper distorts images: it scales width and height by separate factors, so a 5000x200 image comes out as 4000x300 and is stretched. Scaled output should keep the original aspect ratio, shrinking oversized images and enlarging small ones without the longer side going past 4000. Separately, saving a bitmap to a file should not leak the output stream when writing fails.

Today the scaling routine works out a target width `sw` (300 when `scaleWidth` is under 256) and a target height `sh`, then calls `matrix.postScale(sw / width, sh / height)`. The two factors are independent, which is exactly what stretches images, as the existing comment admits for the 5000x200 case. The fix is a single factor for both axes. If either ratio is below 1, a side is too large, so I take the smaller ratio to shrink. Otherwise I enlarge by the larger ratio, capped by `4000 / maxOf(width, height)` and never below 1. That way a thin image grows toward its minimum size on its short side without its long side passing 4000: 100x1000 becomes 300x3000, and 100x2000 becomes 200x4000. Using the larger ratio alone would overshoot the limit, and the smaller ratio alone would leave the short side too small.

In the file-writing helper the `FileOutputStream` is only closed on the success path. Wrapping it in `use` closes it even when `write` throws, and the failure still reaches the catch and returns false.

Tests should cover those example sizes, check that the aspect ratio is kept, and check that the stream is closed when a write fails.